The marker tag helpers (getPlaceOf, getGeofenceId, isPinned, setPinned and the rest) only accept a marker type with an unclear name and read its tag through an equally unclear accessor. The map code that calls them works with the Google Maps `Marker`, so the helpers cannot be used on the markers the map actually hands out. They should accept the standard `Marker` and read the tag it carries. Behaviour must stay the same: the same results for each tag kind, and the same fallbacks for markers with no tag. That keeps marker refresh, click handling and place lookup working.

Every helper here takes an `e_2` and reads the tag with `m.c()`. The name and the accessor are unclear. I can only infer that `c()` returns the tag, from how its result is cast and type-checked. `getPlaceOf` returns the custom place only when the tag is a `CustomPlaceMarkerTag`, and null otherwise. `getGeofenceId` returns the id for a `GeofenceMarkerTag` and 0 otherwise. `getPlaceResult2` handles `PlaceResultMarkerTag` the same way. `getTag` casts the raw tag to `MarkerTag`, and the `is*` predicates, `getNavigationPosition` and `setPinned` all go through it. Each of those returns false, -1 or does nothing when the tag is null.

The map code around this class is moving to the Maps SDK types. `MarkerRefresher.refresh` now takes a `Marker`, sets its icon with `setIcon` and passes that `Marker` directly into `MarkerTags.isGeofence`, `isPinned`, `isCustomPlace` and `isSelected`. With the current signatures those calls don't compile. The fix is to make every helper take `com.google.android.gms.maps.model.Marker` and read the tag with `getTag()`, which is the documented accessor for what the map stores through `setTag`.

I considered two alternatives. One is an adapter that wraps a `Marker` in the old type. The other is overloads that keep both parameter types. Both keep the unclear type alive and double the surface, and no caller benefits from either. A plain type swap keeps every branch, sentinel and comment as it is. Only the parameter type and the accessor change, and the `m4.e_2` import is replaced by `Marker`.

The edge cases are the ones the current code already covers, and they must still hold. A bare marker with no tag must give false from every predicate, 0 from `getGeofenceId`, null from `getPlaceOf`, -1 from `getNavigationPosition`, and no change from `setPinned`. `getTag` still casts whatever the tag is to `MarkerTag`, so a marker carrying some other object would still throw. Every helper that goes through `getTag` depends on that cast. I'm not changing that behaviour here, but it is worth keeping in mind for any caller that tags markers with other objects. `setPinned` mutates the tag object in place, so a later `isPinned` on the same marker sees the change.

Other callers of these helpers probably still pass the old type somewhere. Each one needs a look and must be moved to `Marker`. That includes the map manager's marker click path and place-adding code. `MarkerRefresher` is already being moved over, including its base class and the resource and device-info imports.

A Robolectric test should add real markers to a hosted map and check the following. A geofence-tagged marker reports `isGeofence`, returns its id from `getGeofenceId`, and gives null from `getPlaceOf`. A custom-place marker returns the same `Place` instance, reports `isCustomPlace`, reads back pinned after `setPinned(true)`, and has no navigation position. A marker with no tag is not a geofence, has geofence id 0 and navigation position -1. That pins down both the switch to `getTag()` and the unchanged fallbacks.